When an earlier step of the auto-tuning wizard fails, the panel still resets and re-enables auto tuning through P580, then polls the drive status. A failed run should stop there, without sending P580 commands or starting to monitor, so the drive is not driven further after an error.

Inside the try block, the code writes P580 to 0 and then 1 through sendAndCheck; after the catch, it enters a while (true) loop that polls address 6 every 200 ms. That loop waits on 1s, logs the start at 4, and exits at the later 1. Any other value ends it as a failure. The result flag is already used to record failures; the catch sets it to false. But neither the P580 writes nor the polling loop check it. So if result is already false when this section is reached, the wizard still arms auto tuning on the drive and waits on its status.

The minimal fix is to guard the P580 writes with if (result) and turn the loop condition into while (result). This also covers the case where the P580 writes throw: the catch clears result and the loop never starts. The exits inside the loop probably already break or set result, but that still needs a look. A test should check that with result false, no P580 writes are sent and address 6 is never polled. With result true, the 1,1,4,4,1 sequence should still behave as before.